The redeem screen misbehaves in several ways. A units value of zero still gets written into the units field. Changing the payout mode radio (bank or switch-to-liquid) wipes the amount and units the user has typed. A flag from an earlier exit-load popup carries over into later submissions. The success and retry dialogs can appear twice when the screen comes back to the foreground. A non-transaction failure during submission crashes the app instead of showing an error. Looking up bank details with no bank selected can fail. Each of these should behave sensibly.

I'll start with the units prefill. The value comes from a DecimalFormat with the pattern "#.##########", which writes zero as "0" and never as "0.0". That means the guard comparing against "0.0" never matches, and a zero quantity lands in unitsInput. Comparing against "0" is the smallest change that makes the guard work. I want to keep the formatter as it is, because it is there to print up to ten decimals without trailing zeros.

In onCheckedChanged, amountInput is cleared on every radio change, and unitsInput is too unless keepUnits is set. That suits the amount/units/all choice, since switching between them really does change what the input means. The bankRadio and switchToLiquidRadio buttons go through the same listener, though, and they only pick where the money goes. Clearing the user's numbers for that choice is wrong. I'll check whether buttonView is one of those two radios and skip both clears when it is, while keeping the keepUnits rule for the other radios. I'd rather compare against the fields than the ids, because the switch statement below still dispatches on getId() and I don't want to touch it.

Next, switchFlag. When the popup is "Y" it gets set to "Y", but it is never reset on any other path. After one submission that showed the exit-load dialog, later submissions without a popup would still carry "Y". Resetting it to an empty string just before the popup check fixes that. Whatever reads switchFlag later probably expects an empty value for "no popup", but that still needs a look.

The lastShownDialog handling looks like a way to restore a dialog when the fragment becomes active again. At the moment it is set to 6 after the success dialog and to 7 after the retry prompt even when isActive is true and the dialog has already been shown. If the resume path replays whatever lastShownDialog holds, the user sees the dialog a second time. I'll set it only in the not-active branch. Both success paths need this, and so do both retry cases, 29 and the one above it. The restore code probably clears the value once it has replayed it, which I should confirm so that setting it only when inactive is enough.

In the submit subscription, any error that isn't a TransactionErrors.TransactionException gets rethrown from the error callback. In an Rx error consumer that most likely ends up as an undeliverable exception and a crash. Timeouts or dropped connections shouldn't kill the screen. The progress dialog is already dismissed in the finally-style callback, so calling DialogUtils.showNetworkError and returning is enough. I'll update the comment that says "rethrown" to match.

Finally, splitBankDetails returns null when selectedBank is null or the description has no "#". An empty array is safer for callers that take its length or loop over it. Callers that compare the result with null, or read fixed indices, still need a look. A null check would become dead code, and an index read would now throw out of bounds instead of a null error. For tests, I want to cover these cases. Zero units should leave unitsInput empty. Toggling the bank or liquid radio should keep the typed values, while toggling the amount or units radio should clear them. switchFlag should be empty after a submission without a popup that follows one with a popup. An active fragment should not show the success or retry dialog twice on resume. A generic submit error should show the network error without crashing. With no bank selected, splitBankDetails should return an empty array.